Several shop screens each carry their own copy of the same JSON request plumbing: a progress dialog while loading, a check that the reply's code is 1, then a callback. These copies drift apart and make every screen longer than it needs to be. The wanted outcome is that the screens share one common way of doing this, while each screen behaves to the user as it does today.

Right now the course-order detail screen extends the goods-order detail screen and calls the parent's protected request helper with its Answer callback. That helper posts to ShopDetailsActivity.ORDER_API through a BaseJsonHttpResponseHandler. It shows a CustomProgressDialog on start and cancels it on finish. It parses the raw reply into BaseMsgEntity and calls done only when the parsed response and the message are non-null and the code is 1. ShopDetailsActivity has its own Answer interface and request helper, and ConfirmShopOrderActivty has similar code. I am moving all of this into one shared util class, JsonAnswer, which takes the activity and the entity class, so each screen can call AsyncHttp.post directly.

The parent's request helper and Answer interface go away, so this subclass has to stop calling them. It should post to the same ORDER_API itself, passing its own activity and CurriculumOrderDetailsEntity. A simple override of load is enough; the show call is unchanged. JsonAnswer needs to keep the same behaviour: the dialog while loading, done only for code 1, and what happens on a failure or a non-1 code. I still need to check the removed else branch to see exactly what that failure handling was. A test should confirm that a code-1 reply fills in the detail views and that any other code does not.